The article detail screen has several small problems. Favouriting a golden sentence can crash when the server returns no sentence. Deleting a comment with folded replies lowers the comment count by too little. A short article whose body fits on one screen never renders the rest of the page. The "more replies" fold sometimes stays visible after every reply is shown. Comment drafts lose their spaces and line breaks. The first read-time report can be a nonsense value. Each of these should behave correctly, so the page stays usable and the counts it shows are right.

I'll start with the golden-sentence success path. `goldenSentences` is already guarded against null, but `sentence` is not. It is added to the list and then dereferenced for `ChangeFavoriteSentencesEvent`. If the server hands back a null sentence, that is a crash. I'll guard both uses. I won't put a null entry in the list, and I won't post an event with no id. The log line between them can stay as it is, since it handles an empty list already. The else branch that clears `pendingMarkMeta` is a separate case and I'll leave it alone.

Comment deletion computes `deleteNum` as the entity count plus one. That works for `notifyItemRangeChanged`, because it counts adapter rows. It is the wrong figure for `setCommentCount`. A `MoreReplyBean` fold row is a single row, but it stands for the replies held in its `getCacheReplyList()`. I'll keep `deleteNum` for the adapter notification and compute a separate count for the comment total. It starts at one for the parent. Every ordinary item adds one, and a `MoreReplyBean` adds its cached list size. The existing floor at 0 stays. One thing I still need to check is whether replies already expanded from the cache also appear among the child entities. If they do, they would be counted twice. The unchanged comment above ("3 replies lowers the count by 4") still describes the simple case.

The web content layout listener calls `renderArticleDetail` and removes itself only when the web view height plus 64 dp exceeds the scroll view height. A body shorter than the first screen never meets that test. The rest of the article never renders, and the listener keeps running on every layout pass. I'll add a second exit: the web view reports progress 100 and has a non-zero height. The height check matters because a finished load at zero height would render too early. Java's `&&` binds tighter than `||`, so the combined condition reads as intended. I'll update the comment describing when the listener is removed.

The more-replies append clears the fold only when `appendDataSize < 5`. When exactly five replies are cached, the first page adds all five. The next request finds nothing to add, so the branch that could clear the fold is never reached. The fold row stays forever. The real condition is whether `getShowMoreSize()` has reached the cache list size, so I'll test that right after updating `setShowMoreSize`. This also covers any page size. The fold-row refresh that follows is unchanged.

In `afterTextChanged`, the stripped string is used both for the counter and for `draftComment` and `pendingCommentText`. A restored draft then comes back without its spaces and newlines, which silently edits what the user typed. The counter should keep ignoring whitespace, so "a b\nc" still counts as 3. The drafts should store `editable.toString()` unchanged. I'll rewrite the comment to match.

On scroll near the end of the body, `readTime` is worked out from `resumeTime` without checking it. If `resumeTime` has not been set yet, the difference from the current time is huge and would be reported. I'll report 0 when `resumeTime` is not positive. The `readTimeReported` and `onReadCompleteResult` retry behaviour is unchanged.

Tests should pin down several things:
- A null sentence on favourite success neither crashes nor posts an event.
- Deleting a comment whose fold holds N cached replies lowers the count by the right total, floored at 0.
- A short article renders once loading finishes.
- With exactly five cached replies, the fold clears after the first page.
- A draft with spaces and newlines is restored verbatim while the counter ignores them.
- A zero `resumeTime` reports a read time of 0.